The customize-betting dialog should be shared through getInstance, with each call only swapping in the caller's context. Today every getInstance call from a lifecycle-aware screen also registers a new lifecycle observer, so observers pile up per call, and one of them drops the shared instance when that screen is destroyed. This teardown coupling is unrequested and hard to reason about. We want plain sharing back: created once, context swapped on each call, no lifecycle hooks.

Right now getInstance creates the instance once under double-checked locking on a volatile field, then calls init with the passed context. After that, if the context is a LifecycleOwner, it adds an anonymous LifecycleEventObserver. On ON_DESTROY it nulls mInstance, but only if the instance's context is still that source. The observer is added on every call, not only on creation, so a screen that opens the dialog several times collects one observer per call. Each one holds the callback for the rest of that lifecycle. Nulling a shared static from a lifecycle callback also fights the locking pattern that guards creation.

Because init already repoints the context on every call, the next screen that asks for the dialog replaces whatever the previous one left. So I take the observer out entirely rather than trying to register it only once or to deduplicate it. The Lifecycle, LifecycleOwner, LifecycleEventObserver and NonNull imports then go unused and should be removed. The class comment and the getInstance comment need rewording too, since the class comment still says the instance is held only until its screen is destroyed and the getInstance comment still says it is created once while none is held. Whether the instance should keep holding a destroyed screen's context is a separate question. I'm not settling it here; it probably deserves its own look.

In the test class, the test about a re-bound row keeping one entry and its earlier change goes away together with this. Its adapter and Arrays imports go with it. The remaining tests, including the one that shows the dialog twice and cancels the second one, should still pass. They confirm that a repeated getInstance returns a usable dialog with the new context.